ActivityUtility's calls into IntentFactory and DevDelegate need to match how those helpers are declared now. The dev screen, the group picker and content detail must open as before. Content detail must still get its FROM_HYBRID, CONTENT_UUID, CONTENT_ITEM_TYPE and PAGE extras. The new "upload a new version" flow, which reopens the item at its newest version, depends on those extras arriving intact.

ActivityUtility builds Pair arrays and hands each one whole to IntentFactory.startActivity or IntentFactory.createIntent. This covers content detail with FROM_HYBRID, CONTENT_UUID, CONTENT_ITEM_TYPE and PAGE, the intent variant without PAGE, and the group picker with an empty array. IntentFactory's extras parameter is probably a vararg. From Kotlin, an array passed there without a spread either fails to type-check or, if the element type is loose enough, becomes one bogus extra instead of several. Spreading each array with `*` passes the pairs as individual arguments. I could rewrite the calls to list the pairs inline, but spreading keeps the existing arrays and the comment about the missing PAGE extra untouched. The empty group picker case should still spread cleanly to zero extras. startDevActivity calls DevDelegate.launchDevActivity as if it were static. DevDelegate probably now exposes a singleton through an INSTANCE field, so I reach it that way. Whether that is really how it is declared still needs a look.

A test should prove that opening content detail produces an intent targeting ContentDetailActivity with CONTENT_UUID set to the item's id. The move and upload-new-version tests in ContentDetailTest check this through getNextStartedActivity.